The Hong Kong market home screen is out of step with the section builders it uses: market today, stock ranking, IPO, market analysis, sector overview, hot concept, ETF and news. Those sections now take differently named callbacks and inputs. The market today and stock ranking sections no longer take a per-row symbol slot; they take a timestamp slot instead. The screen's call sites need to match these signatures so it builds again. Every section must keep its current order, its dividers and its navigation targets, and the ETF and news behaviour must not change.

Right now the screen fills its lazy column by calling each section builder in order, with a lazyDivider between each pair. It passes callbacks such as onTitleClicked, onStockMarketItemClicked, onItemClicked and onDetailsClicked, and data under names like data, dataUp/dataDown and etfJsonAssetData. The sections' own signatures have moved on. sectorOverview now reads upState and downState, and marketAnalysis reads uiState and is toggled through onExpandButtonClick. The pattern across the sections is probably the same: onMoreClick for the header or "more" action, onItemClick for a row, and uiState or a descriptive name for the data. Most of the named arguments in this function are therefore stale, and the screen won't compile until each one matches.

I'll keep the change to a rename at each call site rather than adding adapter overloads in the section files. Overloads that accept the old names would hide the drift and leave two vocabularies in the codebase. The mapping is mostly one to one, with a few spots that need care. In stockRanking, rankingFilter, currentRankingFilter and stockOption become rankingTypes, rankingTypeState and marketOption. In marketAnalysis, isGreenUp becomes isPriceUpDownGreenUp. In the ETF section, four callbacks shift at once. The chip callback that takes isEtf and item becomes onChipClick. The old onDetailsClicked, which opens a quote, becomes onItemClick. The tab callback becomes onTabChanged, and the asset data becomes tags. I need to be careful that the quote navigation lands on onItemClick and not on the chip handler, because both are lambdas and a swap would still compile if the parameter types happened to line up.

The market today and stock ranking sections no longer accept symbolContent or marketRankingSymbolContent. So I can drop the inline MarketHomeTodaySymbol and MarketHomeStockRankingSymbol lambdas here. Those sections now take a timestamp composable, which I'll pass as the existing shared lambdas held in ComposableSingletonsMarketHKScreenKt, whose naming is unclear. The navigateToMarketIndustryDetailPage call also changes: its arguments are now named industryCode and order instead of code and tabValue, so the sector overview item handler has to follow.

Several pieces of behaviour must stay exactly as they are. The news item handler still navigates only when it.id is not empty, and it still passes the full fetched list rather than just the visible slice. The "more" visibility is still the strict comparison fullNewsData.size > newsRange, now passed as isShowMoreButton, so the button hides when the size equals the range. onMoreClick on news still calls increaseNewsRange rather than navigating. The hot concept section routes both its header and its items to the sector page. The market analysis toggle still flips isMarketHomeHkMarketAnalysisExpanded through the view model.

The view model is changing alongside this. isMarketHomeHkMarketAnalysisExpanded is now read as a property, and the ranking flows move to transformLatest. The names the screen collects look unchanged, but I still need to check that the state types the sections expect match what the view model exposes. The section files' previews and any other screens calling these builders, such as other markets' home screens, probably need the same renames, and I still need to look at those.

For tests, the main check is that the module compiles. Beyond that, a UI test should confirm that each section's more action and item tap reach the right destination. In particular it should check that the ETF quote tap opens the quote page and that a chip tap still branches on isEtf. It should also check that the news more button is hidden when fullNewsData.size equals newsRange and shown when it exceeds it.